Contract list rows set their four text fields (range, code, time, status) through a view-holder method called `k`, whose meaning is unclear. The code should use readable, self-explanatory method names, so it stays maintainable and matches the other list screens.

Today the adapter's convert in ContractListActivity reads the item's contract range and verify status. It then chains four `helper.k(...)` calls that fill tv_contract_range, tv_contract_no, tv_contract_time and tv_contract_status. The values come from ContractUtil.number2Range, getContractCode, getTimeDuring and ContractUtil.state2String. Nothing is wrong with the values. The problem is that `k` tells a reader nothing. The same unclear one-letter calls (`k`, `a`, `b`, `h`) appear in the contract history and append list adapters and in many other adapters. I am renaming all of these together to setText, addOnClickListener and setImageResource.

I could instead fetch each TextView with getView and set its text directly. That adds casts and four extra lines per row and drops the chaining style used elsewhere. So I keep the chain and only switch the name to setText, with the same ids and values. That relies on setText on the holder returning the holder. This, and how it handles a null code or time, still needs a look. A test should bind a known item and check that the four views show the expected range, code, time and status text.